The callback that redraws the main navigation holds its boolean in a field called `selected`, though the value is the tablet-layout flag handed to MainNavigation. Its invoke arguments are the opaque `obj`/`obj2`. Names should reflect what the values mean so readers aren't misled. Behaviour must not change.

Right now AppScreenLambda stores the app, a boolean named `selected` and `changedFlags`. Its invoke casts `obj` to a Composer, unboxes `obj2` only to discard it, and computes flags through `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. It then calls `UiUtils.MainNavigation(app, selected, composer, flags)`. The name `selected` suggests selection state, but the boolean only goes to MainNavigation's second parameter, which is probably the tablet flag. So I'll rename the field and constructor parameter to `isTablet`. I prefer that to adding a comment that explains the wrong name. I'll also rename the invoke parameters to `composerObj` and `changedObj`, matching the sibling lambdas I'm touching.

Nothing about the logic moves. The casts, the ignored integer, the forced bit 0 and the `Unit.INSTANCE` return stay as they are. The field is public, so any code that reads `.selected` on this class needs checking and updating. AppContentLambda also passes a field named `selected` to MainNavigation, which deserves a look for consistent naming. A test should confirm that invoke forwards the boolean to MainNavigation unchanged and passes changedFlags with bit 0 set.